Several Robolectric activity tests repeat the same steps to open the INFO help dialog and check its title, and then to tap the exit control in the button bar and assert that the screen finishes. These steps should live in one shared place. That keeps the tests short and means any change to the help dialog or button bar layout gets fixed once.

In the MaxxBlocks test, the end of the flow touches `R.id.infoButton` with ACTION_DOWN at (1, 1). It then reads `ShadowDialog.getLatestDialog()` and compares the `infoTitleView` text to "MaxxBlock". Finally it clicks child 3 of `R.id.buttonBar` and asserts `isFinishing()`. The CalcGame, Mosaic, MultiMatch, HiddenMatch and MaxxLine tests carry the same block almost word for word. Some of them go on to use the dialog afterwards, for example to pick a radio button or a colour. I am putting two static helpers in the existing `Screens` utility class. The info helper opens the dialog, asserts the title and returns the `Dialog`, which serves the tests that keep using it. The exit helper clicks the fourth button-bar child and asserts that the activity finishes.

Child index 3 is hard-wired. The helper's comment ties it to the activity_maxxline button bar. Whether every activity's bar has exit in that slot probably still needs a look, although the current tests already use that slot. Once the helpers are in, this file no longer needs `assertTrue`, `ViewGroup` or `ShadowDialog`. `TextView` and `assertEquals` still look used elsewhere in the file, so I keep them. The assertions stay the same, and the tests should pass exactly as before.